The top-list listener code is hard to read. Variables are named `map2`, `message2` and `exception2`, and nothing in those names says what they hold. Some locals only copy the caught exception before printing its stack trace. Several values are cast to a type they already have. This noise makes the error handling, the friend lookup and the TV-guide time fixing harder to follow and review. I want the code tidied so each name says what it holds and each cast or copy that does nothing is gone. Every behaviour, message and output must stay exactly as it is.

This is a readability pass over the listener. It must not change behaviour. Four kinds of noise recur. The catch blocks first copy the exception into another local (`exception2`, `exception`) and only then call `printStackTrace`. The error text lives in a variable called `message2`. The friend lookup result and the guide entries are both called `map2`. And every call to `ru.normevel.core.utils.Utils.getString` whose result is assigned to a local is wrapped in a `(String)` cast. None of these carries meaning, and the numbered names suggest a second map or message that does not exist.

Renaming is the main job. In the search-failure catch block, the message passed to `BrowserFunctionInvoker.showError` becomes `errorMessage`. It keeps the same choice: the localized `Common.error.ZonaSearch` text for a `ZonaSearchException`, and `e.getMessage()` for anything else. The music-group check that skips the dialog stays as it is. The result of `VkontakteListener.getFriendMap` becomes `friendMap` in both places it is used: the forbidden-access branch and the description-building branch. It is still null-checked before `friendName` is read from it. In the guide loop and in `fixTime`, each element is one programme entry with `b` and `e` times, so I name it `program`. I use the same name for the `fixTime` parameter so the caller and the callee read alike.

I drop the aliasing locals and call `printStackTrace` on the caught exception directly. I considered swapping these prints for a proper logger while I am here. That would change what appears on stderr, though, and this pass should change nothing observable, so I leave it.

The casts need a little care. The `(String)` casts on `getString` can only go if that method is already declared to return `String`. Its name and its use on the `friendMap` line, where no cast is applied, suggest it does, but I still need to check the signature; the compiler will refuse the assignment if I am wrong. The `(String)` casts on plain `decodedMap.get("filter")` and `get("value")` are different. Those come from a raw or `Object`-valued map, so those casts are needed and must stay. In `fixTime`, `s` is already a `long`, so `(long)s` in `now / s` does nothing and can go. The division is still integer division between two longs.

The `fixTime` logic itself must stay exactly as it is. A value is scaled by 1000 only when it is positive and `now / s` is strictly greater than 100. The scaled value is written back into the same entry under the same key, and the returned value is what the `t` label formats. Because the entry is changed in place, a second call sees a ratio near 1 and does not scale again. The comment already explains this, and the rename leaves it intact. Zero or negative values pass through untouched, and `s > 0` still guards the division against zero. Formatting stays inside the `synchronized (formatters)` block and still uses the Russian-locale time formatter.

Nothing outside this class should need changing, since every renamed item is a local or a private parameter. A test should pin down that `fixTime` scales a seconds-like value (with `now` = 1,700,000,000,000 and `s` = 1,700,000,000 it returns 1,700,000,000,000 and stores it). It should also check that an already-scaled value comes back unchanged, that a ratio of exactly 100 is not scaled, and that non-positive values are left alone. Where practical, a test should also check that a forbidden friend top still gets `friendId`, `friendName` and `forbidden` in its description, and that a non-music search failure still passes the same message to the error dialog.